Several local variables in the profile screen have names that are unclear or that break the camelCase style used elsewhere: a snake_case status timestamp, a generic `intent1` for the crop intent, a snake_case `user_id`, and a vague `type` that actually holds the user's profile-status privacy setting. These names make the code harder to read and review, and the same kind of cleanup is under way in other activities. The wanted result is that these locals say what they hold and follow camelCase, with no change in how the screen behaves.

In Profile_Activity, the status block reads `user.status_timestamp` into a local called `status_timestamp`. It shows `statusTimeText` only when the value is greater than zero and otherwise sets it to GONE. The image-removal path writes the literal "null" to `user_profile/<id>/img_url`, using a local called `profileUserId`. The picker result builds the crop intent as `intent1`, with mode 1 and request code 5. The privacy section passes `user_id` and `type` into `UserHelper.checkChatLimit`. The main trouble is `type`: it holds `priv_profile_status`, so a reader has to trace it back to learn that it is a privacy level, not some kind of type.

I only rename locals: `statusTimestamp`, `userId`, `cropIntent` and `profileStatusPrivacy`. I use `userId` in both the image-removal method and the privacy method. They are separate method scopes, so they cannot clash. That also fits the camelCase form the sibling activities are moving to. I keep the field names on `user` (`status_timestamp`, `user_id`, `priv_profile_status`) as they are. Renaming those would reach into the model class and probably into the Firebase field mapping, which is a change with real risk and not a readability fix. `rContact` shares its declaration line with `type`, and I leave it alone for this pass.

The edge cases have to stay exactly as they are. A timestamp greater than zero still shows the label, and zero or less hides it. The crop intent keeps the "uri" and "mode" extras and request code 5, which the crop branch relies on. `checkChatLimit` gets the same two values in the same order. Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour does not change, so a new test adds little. The useful check is that the project still compiles and that the existing profile flows work as before: the status-time visibility, removing a photo, the crop round trip, and showing the status section.